The replication storage interface has been reworked: replication options are now passed as `StorageReplication.ReplicationParams` rather than `StorageReplication.Options`. Replication groups also now take part in the storage object path hierarchy, and `progress`, `done` and `abort` have new forms. The REST plugin replication group still targets the old contract, so it no longer compiles against the interfaces it implements. The plugin domain classes need to be brought in line with the new contract so the build passes again. Any new operations the plugin cannot perform should fail clearly as unsupported rather than pretend to succeed.

Right now `RestPluginStorageReplicationGroup` implements `StorageReplicationGroup` the old way. `update`, `prepareAsyncSnapshotReplication` and `startSnapshotReplication` take `StorageReplication.Options`. The no-argument `abort()`, no-argument `done()`, `progress(String snapshotId)` and `getLastSyncTime()` all carry `@Override`. Most bodies are stubs: they are empty, return null or return 0, with "NOT implemented" or TODO comments.

The contract has moved underneath this class. The options type is now `StorageReplication.ReplicationParams`. The no-argument `abort`/`done`, `progress(String)` and `getLastSyncTime` are probably no longer declared on the interface, so their `@Override` annotations turn into compile errors. The replacements appear to be `progress(ReplicationParams, boolean)`, `done(ReplicationParams)` returning a `StorageReplicationVolume`, and `abort(String)`. The interface also seems to expect path-object behaviour: `getStorageObjectType`, `getPathParent`, `isInPath` and `getParentKey`. I should double-check those exact signatures against `StorageReplicationGroup` and `StoragePathObject` before writing them.

For the options type, a plain rename of the parameter type in the three methods is enough, since none of them reads the options today. The other choice would be to delete the old-style methods, but I'm only dropping their `@Override` annotations. Callers inside the plugin may still call them, and removing them would widen the change.

For the new operations the plugin has no backing REST calls, so I'll throw `StorageNotSupportedException` built from `getStorageType()`, the label "StorageReplication" and `getCallerMethodName()`. Returning null or silently doing nothing, as the old stubs did, would hide the gap from callers. For example, a null `StorageReplicationVolume` from `done` would surface much later as an NPE. `getStorageType()` needs to resolve on this class; I'll confirm it does.

The path methods are straightforward:
- `getStorageObjectType` returns `StorageObjectType.REPLICATION_GROUP`.
- `isInPath` returns true.
- The parent is the `source` consistency group, so `getPathParent` returns `source` and `getParentKey` returns `source.getKey()`.

This assumes `source` is a `StoragePathObject` and is non-null once constructed. If it could be null, `getParentKey` would throw, so I need to check the constructor assigns it.

Other files move in step. The Pure replication group gets the same `ReplicationParams` change and loses the same `@Override` annotations, and its `getCatalogObject` now returns `PluginStorageCatalogReplication`. The REST consistency group and volume classes switch to the correctly spelled `StorageSnapshotCreateException`/`StorageSnapshotGetException` and pick up similar imports. Any other `StorageReplicationGroup` implementations will need the same treatment.

A test should pin down a few things. `getStorageObjectType` returns `REPLICATION_GROUP`, `isInPath` is true, and `getPathParent`/`getParentKey` reflect the source group. Each of the three new replication calls throws `StorageNotSupportedException`. The class must compile against the updated interface.